The code that launches the outline screen from PromptToPptActivity names its Intent `intent2`. The numbered suffix suggests other intents that do not exist, and it makes the code harder to read. The name should be plain and match the other PPT creation screens. Behaviour must not change.

The method in PromptToPptActivity builds a HashMap with the prompt data and logs it. It then creates a local Intent called `intent2` that targets PPTOutlineStreamActivity. It puts in "PromptToPpt" (the map), "IsInputAll" set to true, and "ModelCode" from `PptModelAdapter2.selectedCode(modelAdapter)`, then starts the activity. The "2" means nothing here. It reads like leftover numbering, and it stands apart from the sibling code in DocumentToPPTActivity, whose `goSelectTemplate` and `goOutlineStream` use `intent1` and are being renamed to `intent` at the same time.

I'm only renaming the local variable to `intent`. I'm not pulling out a shared helper, because the extras differ between screens: this one sends a map, while the document screens send a tagged CONTENT string and other flags. Before renaming, I should check that no other `intent` local is in scope in that method. The extra keys and their values stay exactly as they are. No test should be needed beyond confirming that the outline screen still gets the same extras.